The home rank list and its related providers carry book items as nullable HomeListItemBean, even though a rank's books are never meant to be null. Every consumer then has to defend against nulls that can't occur. The book lists should be typed as non-null so that null handling only happens where a value can really be missing.

Right now HomeItemRankListFragment copies rankInfo?.bookList, or an empty list if it is null, into an ArrayList<HomeListItemBean?>. appendListHomeBook then takes up to three items off the front of that list with removeFirstOrNull, which can produce a nullable item. That item goes into templateList. The isNotEmpty check already guarantees an element is there, so the null branch is dead. I'll make the element type non-null and use removeFirst, which is exact given that guard.

This has to spread outward. NineStoryProvider has its own appendListHomeBook, and FirstProvider builds a list from storyList. RankItemFragment's rankList and NovelHotListAdapter's itemViewLoad take nullable items too. All of these move to non-null. Nullable fields such as recommend and summary still need explicit handling at the call sites, with !! after the isNullOrEmpty check and orEmpty. I'd rather tighten the types than sprinkle more ?. calls. A test should pin down that a list of seven books yields groups of three, three and one, and that a null rankInfo still gives one empty page.